The component contract and the video state classes have moved between Java and Kotlin, so the fullscreen button component (and its sibling components) no longer builds against them. It needs to build again, behaving exactly as before, so the video screen can ship.

Today FullscreenButtonComponent overrides containerId as a Kotlin val whose getter returns uiView.id. The component interface is now a Java interface that declares a plain getContainerId() method. Kotlin cannot override a Java method with a property, so the override has to become a fun getContainerId() returning uiView.id. I keep the Java interface rather than rewriting it in Kotlin, since it is deliberately Java. Kotlin callers that read containerId should still work through the synthetic property, though the call sites still need a look. LandingButtonComponent, LoadingComponent and OverlayComponent need the same override change.

In newState, the background is read through uiResourceState.getVideoUiConfig(). UiResourceState is now probably a Kotlin class that exposes videoUiConfig as a property, so the explicit getter call no longer resolves and has to become property access. The logic is unchanged: the background is still reset on every state, and the visibility rules stay as they are. A test should check that after newState the background matches fullscreenBtnResId from the current config, and that getContainerId() equals the view's id.